The pickup actor's code is harder to read than it needs to be. The field holding half the camera viewport's width is named as if it were the pickup's own half-size, which misleads anyone reading the "passed" tracking logic. Both constructors call the asset manager parameter `app`, which suggests an application object. A few numeric expressions carry casts that change nothing. I want the names to say what the values are and the needless casts gone, with no change at all to how pickups spawn, activate or track being passed, so the class is easier to maintain.

The class keeps a private final float initialised once from getStage().getCamera().viewportWidth * 0.5f, right after the Actor constructor returns. It is called halfSize, but it has nothing to do with the pickup's width or height. It is half the camera's viewport width, and the update logic uses it as a horizontal window around the camera x. When passed is false, the flag is set once getX() comes within that distance of the camera on either side. When passed is true, it is cleared once getX() falls outside that distance. Anyone reading that condition would reasonably assume halfSize is the pickup's own half extent, and the logic reads wrong. So I am renaming the field to halfViewWidth. The comment above the passed check names the field and gives a worked example with it, so it has to use the new name too.

Both constructors take a com.badlogic.gdx.assets.AssetManager named app and only use it to fetch AssetPaths.goodsAtlas. Renaming the parameter to assets matches its type and its use. Java parameter names are not part of the signature, so callers are unaffected. The field is private, so its rename stays inside this class. I could also import AssetManager instead of writing the fully qualified name, but I am keeping this to names and casts.

There are three redundant casts. The first is (float) spawnCount / 10f. spawnCount is an int, and dividing by a float literal already promotes it, so the delay value is the same. The comment saying the fifth pill gets 0.5 still holds. The second is in nearX, where the world width is cast to double before multiplying by 1.2D. A float times a double literal is already done in double, so the cast adds nothing. The third is in nearY, where (double)(getWorldHeight() * 2) is compared against a float Math.abs result. Without the cast, the comparison is float against float. Before, the float left side was widened to double against a widened float. Widening float to double is exact, so the outcome of the comparison is identical. I checked this case specifically, because dropping a cast that wraps a product is where behavior could quietly shift.

I am deliberately leaving the semantics alone. That includes the one-time evaluation of the viewport width that the field's comment documents, the 1.2 and 2 reach factors, the subtraction of 10 in the vertical check, and the early stop for non-pill pickups while they are inactive. The public static spawnCount and its increment also stay as they are. Changing any of these belongs in a separate, behavioral change.

Other code might refer to halfSize by reflection or in comments. That is unlikely for a private field, but a project-wide search is cheap and I will run it.

Tests should pin behavior, not names. For a pill pickup, the delay should come out as spawnCount divided by 10, so the fifth spawn waits 1.5 s before the repeating sequence. For a non-pill pickup, activation should flip exactly at 1.2 times the world width horizontally, and at twice the world height vertically after the offset of 10. The passed flag should set when x is within half the viewport width of the camera and clear when it moves back beyond it. The documented example, with half width 20 and camera at 100 and x at 85 or 115 setting passed, makes a good concrete case. All of these should give the same results before and after the rename.